Several Robolectric test classes each carry their own private copy of the same scaffolding. Each copy builds the chapter-1 exercise grid with the SectionActivity extras, scrolls to a tile by caption and taps it, waits for the next screen, and checks that we land back on the grid. The copies have started to drift. TypingTest, for example, spells out its own back-to-grid checks, while other tests call a shared-looking helper. I want this navigation scaffolding to live in one place that all the tests use, so each test file shows only what it actually verifies.

TypingTest opens the Typing screen through three private helpers. `grid` sets `ChapterActivity.myDbHandler` and builds a NavigateActivity with the section extras for chapter "1" / "Integers". `tap` walks the RecyclerView `nav_recycler` until it finds the `txt_chapter` caption and clicks `chapter_layout`. `open` polls `AppHost.next()` until a screen appears and casts it. At the end of the last-prompt test, the class checks by hand that the next activity is a NavigateActivity and that typing is finishing. It also compares four intent extras: Chap_no, SectionId, ChapterName and ChapterTitle.

The same grid-and-tap code appears again in ContentTilesTest's `open` and in VideoTest. ContentTilesTest also has its own `assertBackOnGrid`. Every new tile test copies the whole block, so a change to the grid extras or the recycler ids means editing several files. That duplication is the real problem.

I'm moving these pieces into AppHost as public statics, since every test already uses it for `await` and `next`. `grid(chapter, title)` keeps the exact extras. `tap(grid, caption)` now also waits for and returns the screen it opens, so callers don't repeat the poll-and-cast. `awaitNext()` covers the standalone wait, as in ContentTilesTest's ChapterActivity check. I'll also add `awaitDialog()`, which ignores the ProgressDialog spinner. I considered a base test class instead, but AppHost is already the shared home for this kind of helper. A static utility also keeps each test free to choose its own runner setup.

The delicate part is TypingTest's inline return check. It verified the four intent extras on the returned grid, not just its type. Before I swap in `AppHost.assertBackOnGrid(typing)`, I need to confirm that the shared version checks the same things: that the next activity is a NavigateActivity, that the source is finishing, and ideally that the Chap_no/SectionId/ChapterName/ChapterTitle extras match what `grid` put in. If it only checks the type, this test loses coverage, so the shared helper should include the extras. Moving the grid setup into AppHost makes that easy, because the expected values for chapter 1 / "Integers" are known there. The `insert_typing.php` count check stays in TypingTest because it is specific to this screen. `tap` throws an AssertionError when no tile matches, and that behavior stays the same.

After the move, TypingTest no longer needs the imports for Activity, Intent, RecyclerView, MyDbHandler, ChapterActivity, NavigateActivity or Robolectric. ContentTilesTest and VideoTest drop their copies and their now-unused imports as well. The behavior under test doesn't change. The existing tests should pass unchanged: opening "Type the answer" still yields a Typing instance, the last prompt still returns to the chapter-1 grid without sending anything, and the video tile still opens VideoRecyclerView.